The track picker dialog works out which collection tab is selected, and listens for tab changes, by reaching into unnamed internal fields of the tab layout and a home-grown tab-state class instead of using the tab widget's own API. That ties the dialog to implementation details that can change under it. The dialog also still refers to older member names on the work store and on the frame chooser's panel. The dialog should use the standard Material TabLayout behaviour for selection, and it should build against its current collaborators. The user-visible behaviour must stay the same.

Today the dialog reads the selected tab from `tabLayout.b` into an app-side `TabState`, and takes `position` from it. It does this in `getSelectedCollection` and again in the reload path. To register `ListSelectionHandler`, it pulls the listener list out of `tabLayout.M` and adds the handler only if the list doesn't already hold it. Both touch fields whose meaning is unclear from the name alone, and neither is part of the widget's supported surface. Any change to the widget's internals would break tab handling without warning.

The fix is to go through the public TabLayout calls. For the selected tab I use `getTabAt(getSelectedTabPosition())` and read `getPosition()` on the result. For registration I use `addOnTabSelectedListener`. I could keep the field access and just retype it, but that leaves the dependency in place. I could also compute the index from `getSelectedTabPosition()` alone. Going through the `Tab` object keeps the existing null check and the index bounds check meaningful with minimal restructuring, so I prefer it. The manual `contains` guard goes away. I expect the widget's own add method to avoid duplicates, but that is worth confirming. Either way, the handler is only registered once, inside the setup block.

For `addOnTabSelectedListener` to accept the handler, `ListSelectionHandler` has to implement `TabLayout.OnTabSelectedListener`. Its old `onItemSelected(TabItem)` becomes `onTabSelected(Tab)` and reads `getPosition()`. It also needs empty `onTabUnselected` and `onTabReselected`. That means reselecting the current tab does nothing, which matches the old handler, since it only had a selection callback. The `pending` flag logic stays as it is: the first selection honours the saved state and clears the flag, even when it is skipped.

Edge cases. When no tab is selected, `getSelectedTabPosition()` should give -1 and `getTabAt` should then give null. The existing `tab != null` check and the `selectedTab >= 0 && selectedTab < collections.size()` check both still cover that, so `getSelectedCollection` falls through exactly as before. In `getSelectedCollection` the outer `tabLayout != null` guard stays. In the reload path `tabLayout` is dereferenced directly, as it already was, so this change doesn't alter when that path can be reached.

The other breakage is naming drift in collaborators. The auth flow now reads the tokens from `store.exceptionClass` and the auth service from `store.customData`, and gets its config from `WorkStore.createAuthConfiguration()`. In the download-complete path the frame chooser exposes `frameDialog` as a `VideoOptionsDialog`, so the entry becomes a `FileSource` built from the music file and `deviceTrack.title`. It is stored in `settings.frame`, with `settings.expanded` set from whether an entry exists, followed by `refreshConfirmState()`. These names are what the collaborators currently offer, as far as I can tell. Before relying on them I still need to check that each field holds the same object the old one did, especially the token holder and the auth service casts. The unused `app.tabs.TabState` import goes as well.

Tests should pin down several things. Selecting tab N loads collection N. The first selection with saved state suppresses loading once and then clears `pending`. Out-of-range or absent selection loads nothing. `getSelectedCollection` returns the collection under the selected tab. A reload reloads the selected tab's collection. A completed, non-empty download fills the panel with the file and track title and marks it expanded. The auth intent still carries the access and refresh tokens.